Router.navigation's parameters are now named context and launcher, so RouterInfo's three navigation overloads, which still pass mContext and activityLauncher by name, no longer compile. Every route launched through RouterInfo depends on these overloads, so they need to forward their arguments to Router correctly again.

Right now each RouterInfo.navigation overload calls Router.navigation with named arguments: routerInfo = this, mContext for the context, and on the launcher path requestCode = -1 plus activityLauncher. Router reads its argument as context now (it does `context ?: application ?: return`). Its launcher parameter is now called launcher. The old names fail at compile time. I'll keep named arguments and only rename them. Passing them by position would also work, but with defaulted parameters that could silently bind a value to the wrong slot. The overloads' own parameter names, including mContext, stay as they are, so callers of RouterInfo see no change.

Behaviour should not change. A null context still falls back to the application. Router still returns without doing anything if there is neither a context nor an application, or no registered meta for the path. The launcher overload still fixes requestCode at -1. Router also reads RouterInfo through getter functions such as getPath(), getFlags() and getOptionsBundle(). I probably need to confirm that RouterInfo provides all of these. A test should check that each overload passes the right context, requestCode and launcher through to Router.